ObserverAdapter is described as adapting an owner to the observer it is registered as, yet it cannot be registered with LiveData. It should work as an Observer, so that when the owner is a function of the value, each change is passed to it.

Right now ObserverAdapter only holds an owner and a kind. Its doc says it adapts the owner to an observer, but it implements nothing, so code that hands it to LiveData's observe cannot use it. The fix is to make it implement androidx.lifecycle.Observer<Object>. In onChanged, it forwards the value to the owner when the owner is a Kotlin Function1. Beyond that instanceof check, no file tells me how any other kind of owner should react. So I won't branch on kind or guess extra behaviour. For any owner that isn't a Function1, onChanged does nothing.

Both constructors stay the same, since callers probably use either argument order. The cast to Function1<Object, ?> is unchecked, so I suppress that warning. Whatever the function returns is ignored. PlaylistMapper, ShareMapper and HolderTask, added alongside, follow the same owner-and-kind shape.

A test should check three things. A Function1 owner receives each value, including null. A non-function owner does nothing and throws nothing. The adapter can be registered as an Observer.